The odds button preview no longer matches the button's public parameters. The button now takes `title`, `subtitle`, `highlighted`, `state`, `tag` and `iconRes`, but the preview still passes the old names, so it fails to compile and breaks the build for the whole preview set. The preview gallery should build again and show exactly the same variants as before: every state row, the pill and silk variants, and the with-label and without-label pairs. Designers and developers rely on it to compare the button's layouts side by side.

The preview composable, OddsButtonPreviewContent, lays out a column of titled sections. One shows the racing silk image, then come default with pill text, default, default active, FLUC UP, FLUC DOWN, ENHANCED, PRESSED, DISABLED and Resulted. Each section is a Row of two OddsButton calls with a 16dp spacer between them. The first call carries a selection label and the second does not, so the two layouts sit next to each other. Every call uses named arguments: buttonText, selectionName, isFavourite, buttonState, pillText and imageResId, plus onClick.

The OddsButton signature has moved to a new naming scheme, so those names no longer resolve. The same kind of renaming is happening across the component set. VerticalOddsButton's helpers become FlucIcon and CenterAlignedPill, and theme colours move to comp.oddsButton. FavouriteIcon now takes type and selected rather than mode and isFavourite. For this button the mapping I am applying is: buttonText becomes title, selectionName becomes subtitle, isFavourite becomes highlighted, buttonState becomes state, pillText becomes tag, and imageResId becomes iconRes. onClick keeps its name.

I could add a compatibility overload on OddsButton that keeps the old parameter names and forwards to the new ones. That would let the preview stay as it is. I would rather not. The preview is the only caller I am touching here, and a shadow overload would keep the old vocabulary alive when the point of the rename is to retire it. Renaming the arguments at each call site is mechanical, and it keeps the preview an accurate demonstration of the real API.

The main risk is a mapping that compiles but means something different. highlighted has to carry exactly the boolean that isFavourite carried in each call. The "Default Active", PRESSED, DISABLED and Resulted rows stay true on both buttons, while FLUC UP, FLUC DOWN, ENHANCED and the plain "Default" row stay false. subtitle must appear only where selectionName did, so each pair keeps one labelled button and one unlabelled one. iconRes stays limited to the first section, and tag to the first two. The literal values stay as they are, including "000.00" in the FLUC UP row and the FLUC_UP, FLUC_DOWN, ENHANCED, PRESSED, DISABLED and RESULTED states. The odd indentation in the FLUC UP block and the trailing commas after some onClick arguments are harmless, so I leave them alone. Because every argument is named, parameter order in the new signature does not affect these calls.

OddsButtonState is now declared in com.dravito.mobile.ui.components.buttons.utils. Its doc says the colour lookups in OddsButtonUtils read the first seven entries by ordinal, so the enum order matters there. The preview only names entries, which makes it indifferent to order. I still need to check that the preview's import points at that package. Any other callers of OddsButton across the project probably need the same rename, and I should search for the old parameter names to confirm none remain.

To check the result, the preview module has to compile. The rendered preview should look the same as before, with the same ten sections and the same labelled and unlabelled pairs. If a screenshot test covers this preview, it should pass without re-recording. A mismatch there would most likely mean a highlighted or subtitle value was mapped wrongly.